Several classes spell out fully qualified names inline where a plain import would do. Examples are the pager adapter type in LazyFragment, Locale in the room dialogs, and Build.VERSION_CODES in WebFragment. This makes long lines harder to read and is inconsistent with the rest of the code. The cleanup should leave behavior exactly as it is.

In LazyFragment's pager handling, the code casts pager.getAdapter() to androidx.fragment.app.FragmentStatePagerAdapter using the full package path. It does this twice, once for the local pagerAdapter and again in the else branch that calls getItem on the current item. Nothing else in the file appears to compete for that simple name, and the file already imports Fragment and ViewPager from androidx. So I can add an import for FragmentStatePagerAdapter and use the short name in both places. The instanceof check against ReversibleFragmentPagerAdapter and the getFragmentAt path stay as they are.

The same cleanup applies elsewhere. EditKRoomFragment needs a java.util.Locale import for its String.format calls. EnterPermissionFragment gets the short Locale name too, and I still need to confirm that Locale is imported there. WebFragment already refers to Build, so android.os.Build.VERSION_CODES becomes Build.VERSION_CODES. The resolved types are identical, so no test should change. The real check is that everything compiles and no name clashes with another Locale or adapter class.